When the server does not report the firmware file's size, the OTA download loop divides by zero or a non-positive total. The progress reporting then breaks. The download should still finish, and the UI should still get a sensible progress update instead of failing.

Inside the read loop, the code decides when to post a DOWN_UPDATE_CODE message by computing totalSize * 100 / updateTotalSize and comparing it with downloadCount. If updateTotalSize is zero, because no content length was available, that integer division throws an ArithmeticException. The catch block swallows the exception, and the download is lost. A negative total, such as a -1 unknown length, gives nonsense percentages instead.

I'm guarding the progress check with updateTotalSize > 0 so the loop keeps writing bytes no matter what the size is. When the size is unknown and bytes did arrive, I post one final DOWN_UPDATE_CODE message after the loop with arg1 and arg2 both set to totalSize, so the handler sees the download as complete. I prefer this over guessing a size or giving up on the download. A test should cover a stream with updateTotalSize of 0 and check three things: the whole file is written, totalSize is returned, and exactly one progress message reports full size. It should also confirm that the normal sized path still posts its increments.